ImApplication.onCreate never initializes ImManager. Because of that, tests such as StargateScreensTest and ImClientTest each call ImManager.INSTANCE.init themselves, with a comment saying the application is meant to get that line. The app should initialize the IM manager at startup so that login and the screens depend on it being ready, without each test faking the step.

Right now StargateScreensTest's setup starts the stub server and sets im.server. It then calls ImManager.INSTANCE.init(RuntimeEnvironment.getApplication()) under the comment "as ImApplication.onCreate does (the line it is to get)". ImClientTest, XlogUploadTest and ChatApiImplTest make the same call. The real application never does, so the tests cover a startup path the app doesn't have. The fix is to put ImManager.INSTANCE.init(this) into ImApplication.onCreate after ClassPathConfig.init. In this codebase the order of onCreate matters, so the placement needs care. Once that is done, the test-side calls and the now-unused ImManager import come out.

The point of this is that the tests exercise the application's own init. They would not pass if onCreate left the call out. Robolectric probably builds ImApplication from the manifest, so onCreate should run before each test's setup. I still need to confirm that every one of these tests uses that application class. If any test runs under a different Application, removing its explicit init would break it. Alongside this, ImManager's login and logout paths start telling RemoteConfig the uid, passing null when the user is logged out. That makes RemoteConfig a dependency worth watching in the tests.